Switch device logging goes through several differently named logger entry points for the same job, which makes calls inconsistent and harder to maintain. The batch-forget log also records the controller-mode operator name and IP rather than the role and name of the user who made the request. Switch re-adoption and batch-forget logs should use the one common logging call and attribute batch forgets to the acting user.

Right now the switch service writes its re-adoption log (DEV_READOPT_OK, only when !isFirstAdopt) and its batch-forget log (DEV_FORGET_BATCH) through OmadaLogger.addLog. Other callers use logSiteEvent or logEvent for the same purpose. I am moving every caller onto a single OmadaLogger.log, with a site-first form and a site-less form. The discovery handler and similar callers change the same way. In this file that is a rename only for the re-adopt call: same site, LogEnum, device type and mac arguments. Any other addLog callers in the project still need a look so nothing keeps using the old name.

The batch-forget call is the one with a real behaviour change. Its second and third arguments come from ControllerMode.getOperatorName() and getOperatorIp(), static lookups that are not tied to the request. I want the user who actually triggered the forget, so I pass user.getUserRole() and user.getUserName(). The user object is probably already in scope in that method, but that needs checking. Once ControllerMode has no other use here, its import goes away.

The DEV_FORGET_BATCH message template probably expects role then name in those positions, and I still need to confirm that. The count arguments stay the same: total, succeeded, and total minus succeeded. A test should check that a batch forget logs the user's role and name followed by those counts, and that a first adoption writes no re-adopt log.